The home screen activity that hosts the web view is full of unexplained literals. Request codes such as 1003, 1100 and 233, the extra key "SELECTED_PHOTOS", the raw intent action and category strings, and the bare SDK level 24 all appear directly in the code. This makes the activity hard to follow, and if a request code is renamed or changed in one place, it can silently drift out of step with the others. Please replace these literals with the existing named Android, library and class constants. Camera, file-chooser, photo-picker and location callbacks must behave exactly as they do now.

The activity launches several flows and dispatches on their request codes. The camera capture in takePhoto starts with the literal 1003. onActivityResult and onActivityResultAboveL compare against that same 1003 to route the captured image to mUploadMessage or mUploadCallbackAboveL. The permission-granted path compares against 1100 before calling choosePicture, and against 1077 before calling takePhoto. The photo picker result is matched on 233, and its list is read through the string "SELECTED_PHOTOS". Elsewhere, getFileIntent builds its viewer intent from the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT", and the camera's FileProvider branch checks SDK_INT >= 24.

The trouble is that the same number has to be typed identically in two or three places with nothing tying them together. The file chooser and camera share 1003. If one site changes and another does not, the upload callback is never completed. The web page would then be left waiting with no error. Named constants make each pairing explicit and let the compiler catch a typo.

My approach is to use names that probably already exist rather than invent new ones. FILECHOOSER_RESULTCODE and FILE_READ_CPDE look like fields this class already declares. I still need to confirm that FILECHOOSER_RESULTCODE is 1003 and FILE_READ_CPDE is 1100. If either differs, the camera or picture-permission flow changes behaviour. The odd spelling of FILE_READ_CPDE is unclear, but renaming it is beyond this cleanup, so I use it as it stands. For the picker, PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS come from the picker library. Using them keeps us aligned with whatever the library actually sends, though I still need to check that they are 233 and "SELECTED_PHOTOS". The framework values are fixed: Build.VERSION_CODES.N is 24, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are exactly the strings used now. Those swaps change nothing at runtime.

While I'm here, the two locationSuccess calls concatenate the integers 0 and 1 into the JavaScript string. Writing them as literal "locationSuccess('0')" and "locationSuccess('1')" produces the identical URL and reads more plainly. The barcode callback already escapes its value through JSON.toJSONString, and I leave it alone.

The 1077 code used before takePhoto stays a literal for now. I haven't confirmed whether a matching constant exists, and I'd rather not guess. Every place that requests the 1100 permission, and every place that starts the picker, also needs a look. They should use the same names, or the dispatch will compare a constant against a bare number that happens to match today.

Testing should pin down routing, not values. First, a camera capture started from a file-chooser request must still complete mUploadCallbackAboveL on newer devices, or mUploadMessage on older ones, with the captured URI. Second, cancelling the camera must still deliver the cancel result. Third, granting the picture permission must still open choosePicture. Finally, a photo picked from the library must still arrive through the picker branch with the first path logged. A device below N should still get a file URI, and N or above a FileProvider URI.